The track list on this audio screen gives no sign of a track's offline cache state. When a track starts downloading or finishes downloading to the audio cache, or when a cached copy is deleted or fails, the rows stay as they were until something else happens to redraw them. Users cannot tell which tracks are available offline or are still being fetched. The list should update on its own whenever a track's cache state changes, so each row shows whether that track is downloading or downloaded. The rows should stay current while the screen is active.

This activity already declares an inner AudioCacheServiceReceiver, but its onReceive is empty. Nothing registers it, and no field holds it. The activity does register receivers for audio service, ringtone and playlist broadcasts through localBroadcastManager, and unregisters them in a matching teardown block. The cache service's status broadcasts therefore never reach this screen. The shared list adapter is gaining a cache-state icon per row, which reads the cache map at bind time. That icon only becomes correct when a row gets rebound.

I'll add an audioCacheServiceReceiver field. I'll register it next to the others for the four AudioCache broadcast actions: STATUS_CHANGE, DOWNLOADED, DELETED and ERROR. It follows the same null-guarded pattern, so a repeated setup doesn't double-register. I'll unregister it and null it out in the same place the ringtone receiver is torn down. In onReceive I'll call notifyDataSetChanged on trackList's adapter, guarded against a null list or adapter, since a broadcast might arrive before the list is set up.

I could work out the affected position from the intent extras and notify just that item. The adapter binds state from the cache map for every row, though, and these broadcasts are infrequent. A full refresh is simpler and can't miss a row whose URI appears more than once. ERROR and DELETED matter too, because the icon has to disappear when a download is abandoned or removed. The sibling screen needs the same wiring with its own field names. A test should fire each of the four actions while the screen is active and check that the row's cache icon updates. It should also check that after teardown no broadcast reaches the receiver, and that a broadcast before the adapter exists doesn't crash.